In GuildHallView, the code that starts the pulsing glow on a guild category wraps the tween it builds in an explicit cast to Tween. The cast appears in two places and adds nothing, because the builder chain already yields a Tween. It clutters the lines and may draw redundant-cast warnings. Remove it from both places and keep the glow behaviour exactly the same.

In two places, GuildHallView makes the glow pulse for a guild category. It calls Tween.to(categoryGlow, 3, 1.0f), sets the target to 0.0f, and adds repeatYoyo(-1, 0.0f) so the pulse never stops. The result is then cast to aurelienribon.tweenengine.Tween and stored in newTween. After that, the code adds newTween to the current screen's updater and puts it in glowTweens, handling any old tween it replaces. The cast is only noise. In the tween engine, target and repeatYoyo are probably typed to return the concrete Tween, so the chain already has the type the variable needs. I still need to check that, because if either method returns a more general base type, dropping the cast would break the build.

I will drop the cast and its extra parentheses in both spots, since they are the same code. The arguments and the order of calls stay as they are, and so do the updater.add call and the glowTweens.put call with its oldTween handling. Runtime behaviour does not change. The check that matters is that the file compiles. After that, a manual look should confirm a category with a record view still glows and pulses.